The Realm test class for orders has several tests that check the database library's own guarantees rather than anything this app decides: a deleted cart item disappearing from its order's list and from live query results, a failing transaction rolling back and writes being refused outside a transaction, and a results list's change listener firing only for relevant changes. They add upkeep and runtime, and they pass or fail on library behaviour. The order tests should cover what the app's own model does, and the library-only checks should go.

The order test class builds orders through its newOrder helper and then makes assertions. The test I keep checks app-level facts: the order appears first in today's results, one CartItem links to order "A1", and the Method2 values for that order sum to 20000. The other three tests use the same model classes, but what they check is how Realm itself behaves. deletedItemLeavesTheOrderAndTheListFollows checks that deleteFromRealm empties the order's item list and a live RealmResults and leaves the item invalid. failedTransactionLeavesNothingBehind checks that a duplicate primary key rolls back the setNotes call in the same transaction, and that copyToRealm outside a transaction throws IllegalStateException. openOrdersListIsToldOfChangesToItsOrders counts change-listener calls on the open-orders query.

None of this depends on our code. If one of these tests fails, the cause is a Realm upgrade or the test setup, not a regression in the app. The same kind of cleanup is happening in the tests next to this one. SchemaMigrationTest now drives App.onCreate instead of opening the Realm through internal factory calls. A new MasterDataImportTest checks what sign-in writes into Realm. So I delete the three tests outright. Rewriting them to go through app code is not an option here, because the app's model code has nothing of its own on these paths that they could exercise.

Once the tests are gone, assertFalse, assertNull, assertTrue and fail have no users in this class, so their static imports go too. assertEquals and assertSame stay because the remaining test uses them. I leave the newOrder helper alone. The remaining test still calls it, and it is not something to change in passing.

The remaining test still needs to pin down the app-side links: an order created through the helper is found by the day's query, and its cart items and payment values can be queried through the "order.number" path. I'll run the class to confirm it still compiles and passes without the removed imports.